The `encryptKey` and `decryptKey` names on `KeyStoreManager` are backwards. The method called `encryptKey` recovers wrapped key bytes, and `decryptKey` wraps them. Callers like this Samsung fingerprint-change task therefore read inverted. The names should match what each method does, and runtime behaviour should stay the same.

This task has two paths. One checks `containsKey(keyName)` and then passes the `encrypted` bytes to `encryptKey` to get the key back. The other calls `updateParameters(keyName, new Bundle())` and then hands the `unencrypted` bytes to `decryptKey` to wrap them. In `KeyManager`, the method named `encryptKey` runs the cipher in DECRYPT_MODE with the private key, and `decryptKey` encrypts with the public key. So the calls here are correct at runtime, but the names say the opposite. Correcting only the javadoc would leave every call site misleading. Swapping the method bodies would touch the cipher code itself.

I'll rename the methods in `KeyStoreManager`, `KeyManager` and `KeyStoreImpl`. The `KeyStoreImpl` versions always throw `UnsupportedOperationException`, and the rename leaves that unchanged. I'll then flip each caller so it still reaches the same body. That covers both paths here and the wrap call in `UpdateFingerPrint`. Other implementers and callers of the interface still need a look. A test should check that `decryptKey(alias, encryptKey(alias, bytes))` returns the original bytes. It should also check that this task's two paths still round-trip.